The shared UI extensions in our arch library now give a view binding's context as a `context` property instead of a `getContext()` function. Adapters in the order module, including the refund retail list adapter, still import and call the old function, so the module no longer builds against the current library. Every place that reads the binding's context, for resource strings, colors and toasts, should use the new form. On-screen behavior must stay exactly the same: same texts, colors, visibility and click handling.

The refund retail list adapter reads the binding's context many times. It calls `binding.getContext()` to format the goods count with `resString`, to set the underlined "request refund" label, to choose the green or black state color with `resColor`, and to build the toast text when goods were already picked up. All of these go through the `getContext` extension imported from the arch UI ext package. Sibling adapters such as the pick-up and share-order adapters import the same extension. The library side now exposes `context` as an extension property on the binding, and the old function is probably gone. So the import no longer resolves, and every call site in this file fails to compile.

The root cause is the library's API change, not anything in this adapter's logic. The fix here is mechanical: change the import to the `context` property and replace each `binding.getContext()` with `binding.context`. I could hoist a local `val ctx = binding.context` at the top of the bind block, since the same context is read many times. Another option is to bypass the extension and use `binding.root.context` directly. Either works, but I prefer a one-for-one replacement. It keeps the file in line with the other adapters being migrated the same way. It relies on the library's single definition of how a binding gets its context. And it keeps the edit easy to review as a pure API rename, with no reshaping of the branches.

Behavior should not move at all. The logic in the first-row summary branch stays as it is. It shows the first product image, sets the count, hides the description, and shows the state only when `isOrderAllowRefund` is true. The per-retail branch also keeps its structure. `showRefund` decides between the clickable refund label and the status-based text. The click `when` still checks `isRefund`, then a non-empty `alreadyPickUpGoods`, then the `PART_REFUND` or `PENDING` refund status, in that order. The `FINISHED` status and the closed statuses (`CLOSED`, `AFTER_SALE_CLOSED`, `FINANCE_CLOSED`) still set their own text, color and description visibility, because rows are recycled. I leave the `first()` call on `retailProducts` alone. The comment above it already states the assumption that every order has at least one product.

One subtle point is the toast lambda. It captures `binding` and reads the context at click time, not at bind time. With a property getter that is still evaluated lazily inside the lambda, so nothing changes there. The resource ids and format arguments, such as product counts and the first picked-up item, are passed through unchanged.

Other files need the same treatment. The retail pick-up adapters and the share-order adapters swap `getContext()` for `context`, including where it is passed to `createQRCode`, `GridLayoutManager` and `PhotoPreviewDialog`. Alongside this, other call sites follow related library API shifts. The NPS dialog moves from `resString(context, id)` to `context.resString(id)`, sets `sort` instead of `originalOrder`, and assigns `onStarClick` directly. The order-detail callers switch to the function-style `success()`, `error()`, `notEmpty()` and `data()` on responses. I still need to search the rest of the project for any remaining `getContext` imports from the arch ext package.

For verification, the main check is that the module compiles against the current library. Beyond that, a test of this adapter should bind both the summary row and a per-retail row. It should confirm that the goods-count text, the underlined request label in `base_theme_green`, and the finished or closed texts in `base_theme_black` match what they were before. It should also confirm that tapping the state label fires the refund callback or the picked-up-goods toast in the same order of checks.